When a user pulls up to load more expert questions and the server replies "没有更多" (no more) or the request fails, the page counters stay advanced anyway. Every further pull then skips ahead another page, so later results are missed. A failed or empty page load should leave paging where it was, so retrying asks for the same page.

The pull-up handler probably bumps the activity fields startIndex and endIndex by 10 before it calls addQuestionByPage. The response handler never undoes that bump. On errCode 10001 it only shows a toast, and onFailure only calls super. The counters therefore drift past the real end of the data, or past a page that never loaded. The fix is to step both fields back by 10 in those two paths. The same pattern belongs in the sibling activities that page the same way. I'd rather roll back in the callback than advance only on success, because the callers already increment before the request and I don't want to reshape them all.

The tricky case is a stale callback. By the time the response arrives, another pull or a refresh may already have moved or reset startIndex. So I make the startindex parameter final, capture it, and roll back only if the field still equals it. A test should check that one failure restores the previous index, that a reset done in the meantime is left alone, and that success leaves the advanced index in place.